When a user opens the wallet top-up screen without a stored credit card, they see only a note that no card is stored, and there is nothing to tap. That leaves them stuck. The screen should offer a way to add a card right there so they can finish the top-up.

Today, when `card` is null, `WalletFragment2` shows the `stored_online_empty_credit_card` text in black and returns early. The user sees that they have no card but has no action to take. The add-card flow already exists as `CreditCardAddObserver`, which takes the fragment and is invoked with `true`. I'd rather reuse it than build a new dialog here, so the provider sheet behaves the same as wherever else cards are bound. My plan is to put a clickable `pay_offline_add_credit_card` text below the empty message. It gets top padding and a blue colour so it reads as a link, and its click invokes the observer on `this@WalletFragment2`. The early return stays in place, so nothing after it changes.

A test should start a top-up with no card, invoke the observer on the screen fragment, and wait until the fragment tagged "add.credit.card" is an `AddCreditCardBottomSheetFragment`. That test also needs `CreditCardAddObserver` imported.